When a schedule's end is set as a duration, a large hour count gives a wrong end time. The duration is added to either the current time or the start schedule's start time, and for big values it wraps around, so the end can land in the past or at some unrelated moment. Long durations should yield the correct end timestamp.

In AssemblyScheduleView the end Timestamp is built by adding getDurationIntervalHours() * 60 * 60 * 1000 and getDurationIntervalMinutes() * 60 * 1000 to a millisecond base. That base is System.currentTimeMillis() when startDate is null, and otherwise the start schedule's getStartTime().getTime(). The getters probably return int, so both products are evaluated in int and overflow once hours exceed about 596, or minutes exceed roughly 35,791. Only after that are they widened to long for the addition, so the wrapped value is what gets added. The existing comment even admits this.

The smallest fix is to make the first multiplier a long literal, 60L, in all four products across both branches. That forces long arithmetic from the first multiplication onward, before any overflow can happen. Casting each getter result would also work but is noisier, and pulling out a helper would be more than this needs. I'll update the comment to say the arithmetic is now long. A test should set a duration of several thousand hours and check that the end equals the start plus the exact millisecond count, in both the startDate-null and startDate-set branches. A small case like 2 hours 30 minutes should still add 9,000,000 ms.